The layout code in this screen, and in the other Compose screens, reaches its size and padding helpers through names like `androidx.compose.foundation.layout.c_2.a` and `b_2.f`. Those names say nothing about what they do. A reader can't tell at a glance whether a row fills the width, the height or the whole screen. That makes the layout hard to review and easy to get wrong when editing. The ask is to reference those helpers by readable names, such as `SizeKt` and `PaddingKt`, everywhere they are used, with no change to how anything looks or behaves.

In `ThrottleContent`, four separate row blocks materialize their modifier from `androidx.compose.foundation.layout.c_2.a`. Each block first builds a row measure policy with `q0_2.a(a0.j.f, c1.b_2.m, composer, 6)` and then calls `c1.a_2.c(...)` on that modifier before `startReusableNode`. Elsewhere, the locals holding `c_2.a` are named `fillMaxWidth` or `fillWidth`, and a comment calls it the shared fill-width modifier, so it is the fill-max-width element. In `RuleScreenKt`, `c_2.b` sits in a local named `fillMaxSize`. The other members are less self-evident from their use. I read `c_2.h` as size, `c_2.k` as width, `c_2.b(modifier, n)` as height, and `b_2.f` and `b_2.g` as padding.

The name `c_2` tells readers nothing, and it invites mistakes. `c_2.a` and `c_2.b` differ by one letter but mean different fills, and `c_2.b` is used both as the fill-max-size field and as a height function. I want every call site to name the helper by what it does: `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize`, `SizeKt.size`, `SizeKt.width`, `SizeKt.height` and `PaddingKt.padding`. I could instead add a comment at each call site, but comments drift and don't help with navigation. Local aliases per file would spread the naming around. One rename of the holder classes and their members keeps all screens consistent.

This is a pure rename. The arguments and the surrounding composer calls stay the same. In this file only the four `materialize` lines change, because they fully qualify the class and need no import update. Other files import `b_2` and `c_2` directly, for example the card that renders app info, and those imports have to move to `PaddingKt` and `SizeKt`. The declarations of those holders, which live in files I haven't touched yet, have to be renamed as well. I also need to check that nothing else, including reflection or keep rules, still refers to the old names. One subtle point: the `b_2` inside `c1.b_2` is a different class from `androidx.compose.foundation.layout.b_2` and must not be renamed.

Behavior should be identical. A useful check is that the project compiles with no remaining references to the old `layout.c_2` or `layout.b_2` members, and that layout or screenshot tests for these rows stay unchanged. That would pin down that every fill-width row still fills its width and that each padding value is unchanged.